On the charge rule screen, the device vendor popup shows its unconfirmed selection state after it is closed. A user taps a different vendor and then dismisses the popup without pressing the confirm button, for example by tapping outside. When the popup opens again, the highlighted vendor is the one that was tapped, not the one actually in use. The popup should return to the selection that was active when it opened unless the user confirms. A second problem: a successful response with a null result should not wipe out the existing vendor list.

When the popup opens, the code finds the first vendor in mDeviceVendorBeans with isSelect set and stores that index in ShareUtils under "mSelectDevice". Taps in the adapter flip the isSelect flags directly on those shared beans. mBtnSure adopts the first flagged vendor's id into selectId. The dismiss listener only writes -1 back to "mSelectDevice". So on a dismiss without confirm the selectId and the pages stay the same, but the flags keep the tapped choice, and the next open highlights a vendor that was never applied. The fix is to remember the opened index in a local final, mark confirmation in a one-element final boolean array set by mBtnSure, and in onDismiss, if not confirmed, reset every bean's isSelect to whether its index equals the opened index, then call notifyDataSetChanged on mSelectAdapter.

I could read the saved index back from ShareUtils instead of keeping a local, but that value changes to -1 on dismiss and is also used by the Reset path. A local captured at open time is simpler and independent. If nothing was selected at open, the opened index is -1 and the restore clears every flag, which matches the opening state. The Reset button probably changes flags too; after an unconfirmed dismiss its changes are also undone, which is what we want.

Separately, the network callback replaces mDeviceVendorBeans with getResult() even when that returns null. The popup then loops over a null list. I only reassign when the result is non-null, so the empty list from initView remains. A test should tap another vendor, dismiss without confirming, and check that the original flag comes back. It should also confirm and check that the new flag stays, and check that a null result leaves the list non-null.